The Realm model classes for alarms (current and legacy), contacts and geozones do not read like ordinary Realm models. Each one implements a Realm proxy interface with a long, package-derived name, carries its own `realmGet$`/`realmSet$` overrides, and calls `realm$injectObjectContext()` by hand in every constructor. A blanket `@SuppressWarnings("ALL")` hides any problems this causes. The code is hard to read, tied to internal Realm names, and likely to break when the library changes. The classes should become plain Realm models with unchanged behaviour: same defaults, same parcel format, same alarm logic.

Right now `GoGpsAlarm` extends `RealmObject` and also implements `ru_rallerel_gelios_gogpsme_mvp_model_entity_GoGpsAlarmRealmProxyInterface`. Every read and write of `time`, `daysSet` and `state` goes through `realmGet$...` and `realmSet$...` methods. The class implements those methods itself at the bottom as trivial field access. Every constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, then assigns defaults through the setters. The same pattern repeats in `GoGpsAlarmOld`, `GoGpsContact` and `Geozone`. All four are wrapped in `@SuppressWarnings("ALL")`, which would also hide real warnings.

The problem is that these classes reach into Realm's internal plumbing by name. The proxy interface names and `RealmObjectProxy` belong to `io.realm.internal` and to code Realm produces for each model. Realm's own build processing probably already redirects field access on managed objects to the proxy accessors, and probably handles context injection itself. If so, the hand-written overrides only add noise and risk, because a library upgrade that renames or reshapes those interfaces would break compilation. I want each model to declare its fields and use them directly, like any other Realm model.

I'll do it by plain field access: `this.time`, `this.daysSet`, `this.state` everywhere. That includes `recalc`, the three constructors, `getTimeText`, `getState`, `setDaysSetByte`, `getDaysSetByte`, `getNearAlarm` and `writeToParcel`. I'll drop the `implements` clause for the proxy interface, the two internal imports, the trailing accessor overrides and the suppression annotation. I could keep the `realmGet$` names as private helpers so the bodies stay textually similar, but that keeps the odd vocabulary alive for no benefit. Routing everything through the public getters is also wrong, because `getState` is not a raw read. It returns false for a one-shot alarm whose time has passed. `writeToParcel` and `recalc` must read the stored `state` and `time`, not the derived value.

The behaviour has to stay byte-for-byte the same. The `Parcel` constructor still writes the defaults (0, "8", false) and then overwrites them from the parcel in the order long, string, byte. `writeToParcel` keeps that same order, so a round-trip is unchanged. The `GoGpsAlarmOld` conversion still forces one-shot alarms off and rolls a passed HH:mm to tomorrow. It still turns "07:30" into 27000 seconds for repeating alarms, and it still falls back to the current minute when the string is not two parts. `setDaysSetByte` still builds the digit string by appending. A null `daysSet` would throw on `.equals("8")` exactly as before. I'm not trying to change that here.

The other models get the same treatment. `GoGpsAlarmOld` keeps "00:00"/"8"/false defaults. `GoGpsContact` keeps `position` defaulting to 0 and allowing null through both the three-argument constructor and the parcel. `Geozone` keeps `isStub` false, `isSelected` true, and `loadTimeStamp` set to 0 before it is overwritten from the parcel. The comment in `Geozone` about injecting context before the setters no longer applies, so it goes. Anything else in the project that calls these `realmGet$` methods directly on the models needs a search before I finish.

Tests should cover a parcel round-trip for each model, including a null contact `position`. They should check `GoGpsAlarm(GoGpsAlarmOld)` for one-shot, repeating and malformed times, and a `setDaysSetByte`/`getDaysSetByte` round-trip for a few masks plus `ALARM_DAYS_SET_ONCE`. They should check `getState` on a past one-shot alarm. Most importantly, one test should save, query and modify a managed alarm through Realm. That shows direct field access still reaches the database once the hand-written accessors are gone.